The expense/income category type is written as bare 0 and 1 across the money-management code: view holders, report fragments, category selection and default categories. Readers have to guess which number means which. The same shared named values should be used everywhere, so the meaning is clear and stays consistent.

In MyReportViewHolder, the bind code checks `type == 0` to decide whether to prefix the value with "-". Elsewhere, 0 stands for expense and 1 for income in transaction filters, category queries, intent extras and default category creation. Nothing ties these literals together. A reader has to infer that 0 means expense. A typo or a flipped value in one place would silently split the convention. A shared constants object in the project's `constaint` package gives the two values names, `EXPENSE_MN` and `INCOME_MN`. I'll replace the literals with those. Adding an enum instead would change stored column types and intent extras, which is more than this cleanup needs.

Behaviour must not change. The constants have to equal 0 and 1, or stored transactions and categories would be misread. This holder's comparison still treats every non-expense type as income. Other call sites need the same substitution, and I'll check that the remaining files still use literals. A test should pin that an expense item shows a leading "-" and an income item does not.